In the online-teaching search screen, a pull-to-refresh appends the freshly loaded results to the ones already shown instead of replacing them, so entries duplicate. New searches also leave stale rows briefly visible. Refreshing should show a clean first page, and overlapping refreshes should not stack up.

Today the `onRefresh` handler of the `reload` SwipeRefreshLayout just calls `loadData()`. It doesn't reset `start` or clear `mlist`, so the request probably continues from the current offset and the results get added on top of what is already in the list. The search paths (the two listeners that return false and the third one) do clear `mlist` before loading, but they never tell `mAdapter`. That leaves the adapter out of sync with an emptied list until the response arrives. It can also risk an inconsistency error if the list is scrolled or touched in that window.

For refresh, I'll reset `start` to 0, clear `mlist`, notify the adapter, and then load. If `pending` is set, I'll skip the refresh entirely rather than cancel the running call. That way one swipe while a request is in flight doesn't clear the list under it or fire a second overlapping load. I still need to check that `pending` is reliably reset on both success and failure, and that the refresh indicator is hidden when we return early. Otherwise the spinner could stay up. In the three search paths I'll add the missing `notifyDataSetChanged` right after the clear.

A test should cover a few cases. Refreshing after paging should yield only the first page with no duplicates. Refreshing while a load is pending should not trigger a second request. Starting a new search should show an empty list before any results come in.